In the time-swipe tutorial, once the final state is reached and the hint label fades out, the close button no longer sits next to the hint. It appears to jump away, probably to the top-left corner. It should stay beside the fading label until the fade ends.

The layout method in TutorialTimeSwipeController starts with local x and y set to 0. For the swipe states it then computes a centred position, and other states get their own placement. In STATE_DONE it computes nothing: the guarded block skips the setX/setY call so the label keeps its last position while it fades. But x and y are still 0 at that point. Anything laid out afterwards from those locals, probably the close button, ends up at the origin instead of next to the hint.

My fix is to start x and y from hintLabel.getX() and getY(). In STATE_DONE they then hold the label's actual current position. The other states still overwrite them as before. I prefer this to adding a separate STATE_DONE branch for the button, because every later use of x and y gets a consistent value. One thing I must check: in STATE_DONE, x and y are the raw label position. They never get the 20 * s offset, which only applies inside the state != STATE_DONE block. I need to confirm the button's placement still looks right with that. I'll also update the comment. A test should check that after switching to STATE_DONE, the close button's position matches its position just before the switch.